Two engine bugs need fixing and locking down with a regression test. First, a sprite's stored bounds for an animation should cover every frame of that animation, not just part of it. Otherwise a sprite whose frames shift or widen gets clipped or mis-hit. Second, a map that places no objects should still treat its void cells as blocked. Right now such a map probably lets actors walk into nothing.

The game side lives elsewhere: AnimatedSprite computes a bounds array when it loads its data, and TileMap's loadMap decides which cells isBlocked reports. I infer that the bounds come from too few frames per animation, probably the first one only. With frames spanning x 5..15 and then x 3..23, the union should start at 3 and be 20 wide, and anything narrower shows the bug. On the map side, the void-cell blocking is probably set up somewhere that only runs when the object list is non-empty, so an object-free map leaves void cells open. Both fixes belong in those classes. I'd rather fix them at load time, by taking the min and max over all frames and marking void cells independently of objects, than by patching callers.

The test needs its own small data files, so I add the test resources' parent directory to the MIDlet's class loader through MIDletClassLoader.addURL and load a purpose-built sprite and a 2x2 map from there. Reflection through Phone.field, phone.call and gameClass keeps the test independent of the game's types. It should pin the whole bounds array, including the single-frame animation 0 as the plain case. For the map it checks that cell (1,0), the void one, is blocked and cell (0,0) is not, so a map that blocks everything can't pass. The phone is destroyed at the end, as in the other tests.